The cancel-withdraw dialog builds its success and failure toast text through the `getStr` string helper from `pro.talnolio.utils`. That helper is probably being retired in favour of `rs` across the codebase. This dialog should resolve its toast strings the same way as the rest of the app, so only one string-lookup helper remains. The toast messages must not change.

In `CancelWithdrawDialogUtils`, the cancel call has two callbacks, one for success and one for failure. Both hide the confirm button's loading state, dismiss the dialog and show a `ToastBuilder` toast. The toast text comes from `activity.getStr(...)`: `R.string.cancel_withdraw_succeed` on success and `R.string.cancel_withdraw_fail` on failure. The only work here is to swap the import from `getStr` to `rs` and call `activity.rs(...)` at both sites. The resource ids, icons and dismissal order stay as they are. I'm not adding a local wrapper, because that would just keep the old helper alive under another name.

I still need to confirm that `rs` is an extension callable on an `AppCompatActivity` or `Context`, and that it returns the same string `getStr` did. It probably also needs to resolve in the current locale. Other callers of `getStr` across the project probably move in the same sweep, and `getStr` can only be deleted once none remain.

A test should open the dialog, drive a successful cancel and a failed one, and assert that each toast shows the expected localized text.